The callback type used for paged sticker and store loading has an unclear, numbered name (DataCallback2). That name says nothing about what the callback delivers: a page of results plus a flag saying whether more pages follow. Every caller of StickerLoader passes one, and readers keep having to look up what the boolean means. The type should get a name that reflects its paged-result contract. Behaviour must stay exactly the same across the sticker panels, the store fragment and the random downloader.

The loading methods in StickerLoader all take a DataCallback2 parameterised on a list type. These are requestCategories, loadCategories and loadCategoriesByType, and probably loadTopics, loadMoreTopics and loadMoreTopicsByType as well. Callers implement onResult(list, boolean). In this panel, loadStickerList and loadStoreList pass that boolean as hasMore straight into updateStickerPage and updateStorePage, so it drives pagination. The name DataCallback2 hides that. RandomStickerDownloader even labels the same parameter isHistory or isOk, which shows how ambiguous it has become.

I'm renaming the interface to PagedResultCallback and keeping its shape exactly as it is. Adding a new interface alongside the old one, or wrapping it, would leave two names for one contract, so a straight rename is cleaner. Method signatures and onResult semantics do not change. This panel only swaps the anonymous class type in its three loaders; isAttached checks, page sizes and the trailing 5 argument to loadMoreTopicsByType stay as they are.

Every reference has to move in the same step. That covers StickerLoader's Kotlin signatures, StickerPanel, StickerPage, OnlineStoreFragment (including its raw List overrides) and RandomStickerDownloader, where a raw-typed local variable also needs renaming. It also includes the interface file itself and any other implementers I still need to search for. Since this is a pure rename, the compiler is the main check. A test could still confirm that a paged load passes hasMore through unchanged to the page-update method.